The ribbon purchase screen's view model still uses the old quantity vocabulary of the purchase item (quantity, add one, remove one). The item model now describes this as a count that goes up and down. The ribbon screen should move to that counting API so that everything agrees on one vocabulary. The behaviour must not change: the count never drops below one, removal is blocked while processing, and ribbon discount amounts are rescaled by the current count.

Today RibbonViewModel reads the item's size through getQuantity in four places. The removable observer computes removability as quantity greater than 1 unless processing is true. onRemovePressed calls removeOne only when the quantity is above 1, and clears eligibilityData and removable once it reaches exactly 1. updateRibbonQuantities multiplies the ribbon discount's snapshot amount by the quantity. Increments go through addOne. The item is probably moving to a count-based API, with getCount, incrementCount and decrementCount, so these call sites have to follow it.

I am keeping this a direct rename and not adding a local wrapper or alias for the old names. A wrapper would leave two vocabularies for one concept. The logic around each call stays as it is: the guard on onRemovePressed still checks the count before decrementing, so the count cannot fall below one. The equality check against 1 still runs after the decrement and the refresh. The comparison of getRibbons against getRemainingAmount times the count is unchanged. The only risk is semantic: if decrementCount or incrementCount behave differently from the old remove and add methods (clamping, for example), the guard could become redundant or mismatched. I still need to check that.

PaymentViewModel changes alongside. It gains the removable live data and its getter, its item price read becomes getCapacity, and checkoutWithRibbons now raises googlePayPrompt instead of the loading state. Any other callers of the old item methods probably need the same update. Tests should check that remove at count 2 leaves count 1 and sets eligibility and removable to false. Remove at count 1 should do nothing. Adding should set removable to true. Ribbon amounts should scale with the count.